Picking a file that isn't a decodable image for upload crashes the app inside the image encoding helper. Instead of crashing, encoding such a file should give a clear "no image" result, so the upload path can react without the app going down.

Right now encodeImage first decodes bounds with inJustDecodeBounds, computes a sample size against MAX_SIDE, then decodes the full bitmap and immediately calls bitmap.compress. BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image, so compress throws a NullPointerException. The doc comment promises a Base64 JPEG every time, and that promise is the problem. I'll check for a null bitmap right after the real decode and return null, and I'll update the comment to say null means the file can't be read as an image. Throwing a checked exception would make the failure louder. But returning null fits how BitmapFactory itself signals failure and keeps the method signature unchanged.

I'm leaving the bounds pass alone. For a bad file it probably leaves the width and height non-positive, and the full decode then fails anyway, so the single check covers it. Callers of encodeImage still need a look, because they have to handle the null rather than sending it on. A test should pin down that a non-image or missing path gives null without throwing, and that a real image still gives non-empty Base64.